The build's lint and compiler inspections flag many redundant casts in the view-handling code. In the Utils class, every dialog text view lookup and every title bar view lookup casts the result of findViewById explicitly to TextView or Button. Similar casts appear in the splash screen, main menu and serializer code. These warnings bury the ones that matter, and the extra casts make the code harder to read. The aim is to remove the noise and keep the behaviour exactly as it is: same views, same text sizes, same listeners.

In Utils, several dialog helpers call show() on an alert and then fetch the message view and one or two buttons with alert.findViewById(android.R.id.message), button1 and button2. Each lookup is cast to TextView before setTextSize(size * 10) is called, where size comes from getScreenSize(c). setTitleBar does the same thing with the Activity. It casts the driver name view to TextView and the logout and duress views to Button, then null-checks them before setting text or click listeners. All of these casts are redundant, because findViewById is generic in the SDK and support libraries this project now compiles against. The declared variable type already fixes the return type, so the IDE marks every cast as unnecessary.

The fix is to drop the explicit cast and let type inference pick the target from the declaration. I could instead suppress the inspection or leave things alone, but suppression hides real cast problems elsewhere. Switching to view binding or a helper method would be a much bigger change than this cleanup needs. Plain removal produces the same bytecode, because the compiler inserts the checkcast implied by the generic return type, so runtime behaviour stays the same. If a view ever has a different class than declared, it fails with a ClassCastException at the same point as before.

I need to make sure every declaration keeps an explicit type. That holds for all the sites here: TextView messageText, _button1, _button2, title, and Button logoutButton and duressButton. None of them is passed straight into an overloaded method, where dropping the cast could change which overload is chosen. The null checks in setTitleBar stay as they are, because a missing view still returns null. The dialog lookups are not null-checked before, and I am not changing that here. That is separate from a cast cleanup and would need its own look.

The same inspection fires in other places, so I am cleaning those in the same pass to keep things consistent. That covers the splash screen login fields and error field, and the ViewPager lookup in the main menu activity. The serializer has a related redundant-cast warning: the (int) 'a' widening inside the char arithmetic is implicit anyway, since char + int is already int. So it can go without changing the output characters.

Nothing here changes behaviour, so there are no new unit tests to pin down. The useful check is that the project still compiles and that the redundant-cast warnings are gone. Beyond that, a quick manual pass should open each dialog and the title bar and confirm that the text sizes and the logout and duress listeners work as before. For the serializer, a round-trip of an existing serialized value should still produce the same string.